On the PNR status screen, searching for an unknown PNR, or a search whose request fails, leaves the previous PNR's details on screen with no not-found message, so the user sees stale data. Two quick searches can also mix rows from both PNRs, because both lookups write into the same lists. Every search should show only its own result, and a lookup that finds nothing should show the not-found text. Also, when the screen is closed while a lookup is still running, its loading dialog should close with the screen.

Right now `PnrStatusTask` has no lists of its own. `onPreExecute` clears the activity's `pnrInfoList` and `passengerStatusList`, `doInBackground` fills those same lists, and `onPostExecute` reads `pnrInfoList.get(1)` and `get(2)`. A false `status`, or a failed request, adds nothing. Then `get` throws, the catch skips every view update, and the recycler keeps showing the previous PNR. The class comment and the inline comments describe this as how it works, but to a user it looks like the old booking belongs to the new number.

The mixing has a related cause. Each click constructs a new task, and all tasks share one pair of lists. A second click runs its `onPreExecute` and clears the lists while the first task still owns them, and both background runs append into the same storage. The list already bound to the current adapter gets cleared and refilled under it. I could cancel the previous task on each click, or lock the lists, but both still leave one shared buffer that the adapter on screen is holding.

Instead, each task gets its own `pnrInfoList` and `passengerStatusList` fields. `onPreExecute` creates fresh lists, and `onPostExecute` hands them to the activity. Because the fields keep the outer names, the existing reads and writes in `doInBackground` resolve to the task's lists without edits. The adapter already on screen keeps its old list untouched. Tasks probably run on the serial executor, so the last click's `onPostExecute` runs last and its result is what stays visible. The not-found check gains `pnrInfoList.size() < 3` ahead of the index lookups, so an empty or short result shows `noMessageText` and hides the recycler instead of throwing. I also need to update the comments that claim the views are left as they were.

For the dialog, I'll dismiss `progressDialog` in a new `onDestroy`, so a task that finishes after the screen is gone doesn't touch a dialog on a dead window. `onPostExecute` already guards with `isShowing`. I'm assuming `progressDialog` is always assigned before `onDestroy` can run, and that still needs a look, because the new call doesn't check for null. The sibling screens reuse the same shared-list pattern and need the same treatment, along with the dialog dismissal.

The tests should pin down three things. First, an unknown PNR after a good one leaves the recycler gone, `noMessageText` visible and `pnrInfoLayout` gone, and it does not change the row count of the adapter that was shown. Second, two back-to-back clicks, with the executor held busy until both are queued, end with only the second PNR's rows and its own passenger list. Third, the old test that expected the unknown PNR to keep the same adapter and a visible recycler has to go.